Response callbacks across the app implement a non-generic, callback-specific interface with an onResponse method. Each one is tied to BaseResponse and cannot share a common contract. All of them should move onto the shared generic response-handler type, so one uniform functional contract is used everywhere.

Today RequestSuccessCallback implements common.ResponseCallback and overrides onResponse(BaseResponse). It casts the argument to CaregiverRequestResponse, hides the loader, and then hands the result to CaregiverRequestFragment. Many sibling classes in package o follow the same pattern, such as SuccessCallback, HideViewCallback, DischargeSummaryCallback and VitalsErrorCallback, as does ResponseCallbackAdapter in common. Because the interface is fixed to BaseResponse and used only by these callbacks, the code keeps a parallel, callback-only abstraction.

I'll switch this class to implement o.ResponseHandler<BaseResponse> and rename onResponse to apply. The body stays the same, including the cast, so a response that is not a CaregiverRequestResponse still throws. I'm keeping the type parameter as BaseResponse rather than narrowing it to the concrete response type. That avoids touching every call site that passes BaseResponse. The places that call onResponse, and any remaining uses of ResponseCallback, still need a look so they call apply instead. A test should check that apply on a CaregiverRequestResponse still reaches the fragment with the loader hidden.